The score model's collection of voices is exposed under the vague name `tables`. Every caller (the MusicXML exporter, the voice controller, score items, the instrument selection frames) reaches voices through it, which makes the code harder to read and to reason about. The field should be named for what it holds, `voices`, and every caller should use that name. Behaviour stays exactly as it is.

Right now the exporter walks `launcher.model.tables` twice. It loops up to its size to emit one score-part per voice and again to call writePart for each index. Inside the part writer it fetches the voice's track by index and casts its ware to NoteWare to read the clef symbol and line. Nothing is wrong with that logic. The trouble is that `tables` tells a reader nothing. I want to rename the field on the model to `voices` rather than add a parallel accessor or alias. An alias would leave two names for the same collection and keep the confusing one alive.

Because this is a field rename, every reference has to move at once or the build breaks. That includes the voice controller, ScoreItem's previous-same-voice linking by voice count, and both instrument list frames, plus probably other callers I still need to check. The exporter's semantics must stay identical: same loop bounds, same part ids, same NoteWare cast, which still throws ClassCastException for a non-NoteWare voice. A test only needs to confirm that export output is unchanged for a multi-voice score.